The phone-number activation dialog in the theme pro flow gets stuck in a few cases. After a wrong code for a 071 number, entering a 077 number should lead to code entry again, but it does not. When the device is offline, pressing next hides the number field and the next button, so the user cannot try again after closing the message. A failed status check can also leave state behind, so a later successful code does not bring the dialog to its completed screen. All three should behave normally, and the activation tests should cover them.

The dialog tracks its own progress with a state and a few fields. On a failed status poll it returns to PROMPT_PHONE_NO with the number kept. However, it leaves isMobitel set from the previous attempt and may leave retryAllowed true. When next is pressed in PROMPT_PHONE_NO, showProgress is called whether or not a request was actually queued. In the offline branch, that hides the input and the next button for good. On each press, a fresh SmsReceiver is also registered without removing the earlier one.

I fix each cause where the state is set. When a poll fails, I clear isMobitel, so a following 077 number is probably handled as a fresh number rather than on the 071 path. On success, I clear retryAllowed in both the status-poll and code-verification branches. That way, a leftover retry flag cannot keep the dialog away from COMPLETED. I move showProgress inside the branch that actually adds the request to the pinned queue, so an offline press keeps the field and button visible. I unregister any earlier receiver before replacing it. I keep these as local fixes rather than a general reset on every return to phone entry, because the number is supposed to survive that return.

The edge cases follow the tests. The wrong-code case uses 000000 on a 071 number, waits for PROMPT_PHONE_NO, then types a 077 number and presses next. It expects PROMPT_OTP rather than some other state. The retry case sets retryAllowed to true by hand, which mimics what a failed poll for another number leaves behind. It then checks that submitting the right code gives RESULT_OK, an ACTIVE status and the COMPLETED state. For offline, the test marks every network from the ConnectivityManager as DISCONNECTED, enters a 077 number, and checks that nextButton and phoneInput are both VISIBLE.

I add these checks to the existing activation tests and add one new test for the 071-to-077 switch. The price-label change for the bank option and the selected icon in the theme adapter travel alongside but are separate. I still need to confirm that the offline branch shows its message without relying on the progress view.